The ItemSpecificityDao implementation no longer lines up with the names it is compiled against. The DAO's batch insert now goes by `insert`. The converter that turns a stored string into a BigDecimal price is now called `stringToBigDecimal`. Until the implementation uses these names, the build fails and item specificities can be neither saved nor loaded.

Right now ItemSpecificityDao_Impl overrides `insertAll(List<ItemSpecificity>)`. It wraps the batch in one transaction, so if any insert throws, the whole batch rolls back. Its two cursor-reading queries rebuild `price` by calling `__converters.bigDecimalFromString` on the stored string. The interface and the shared Converters class have been renamed. Since this class implements the interface and calls the converter directly, both references stop compiling. The write path elsewhere uses `bigDecimalToString`, which matches the new naming.

The fix is only a rename: the override becomes `insert`, and both read sites call `stringToBigDecimal`. I keep the transaction handling, the adapter use and the cursor mapping as they are, so behaviour stays the same. Callers in repositories that still call `insertAll` probably need updating too. I'll search the project for both old names. A test should insert a batch and read it back, checking that prices come back as equal BigDecimals, including a null price if the column allows one. A second test should make one insert in a batch fail and confirm the whole batch rolls back.